When a room is edited, its notice is never saved: the update request always sends an empty notice, so any change the user types is lost. Also, if no room info is cached yet, the screen stays blank after the room details load. Both should work.

The save path calls updateRoomInfo with the background id (or null when the resource is one of the user's own backgrounds, classify type 2), then a hard-coded null, then the id, title, type, password and welcome message. That null sits in the notice slot, so whatever the user enters as the notice never reaches the server. The screen already has a getter for it, getRoomNotice, which mirrors getRoomTitle. Using it in that argument is the smallest fix. Whether a blank notice should be sent as an empty string or as null still needs a look at what getRoomNotice returns.

Separately, when the room info loads and VoiceRoomManage has nothing cached, the code stores the response but never refreshes the views. The other branch copies fields onto the existing object. I call updateUI right after setRoomInfo so the fields fill in. A test should check that the saved notice matches the input, and that the fields fill in when nothing was cached.